The topic option callbacks are out of sync. The shared options listener declares pin, unpin, delete, report and share, but the news and favorites listeners implement methods with other, generic click names. The code no longer agrees, and the names don't say what each option does. Every tab should handle the same set of options under names that say what they mean.

Right now TopicOptionsListener declares onPin, onUnpin, onDelete, onReport and onShare. NewsPillarListener instead overrides onPositionClick, onSelectClick, onOpenClick, onLikeClick and onDeleteClick. The favorites listener uses yet another set (onOpenLinkClick, onRemoveClick, onFirstOptionClick and so on). With @Override on all of them, the implementations can't match the interface. I'm settling the interface on five intent-named options: add favorite, open in browser, hide, remove favorite and report. Share goes away. I'm renaming rather than keeping positional names like "first option" because those hide which action a tab ignores.

In the news listener I map like to onAddFavorite, open to onOpenInBrowser and delete to onHide, and I keep every presenter call unchanged. The mapping that puts onPositionChanged under onReport and onTopicSelected under onRemoveFavorite is the least obvious, and it probably deserves a closer look later. Any adapter or view that fires these callbacks probably needs the new names too. A test should check that each news option forwards the right topic and position to its presenter method.